The private FavoritesTabs composable takes a parameter named selectedLeagueId, but the same composable also renders the team filter tabs, where a team id is passed in under that name. A comment at the call site exists only to explain the mismatch. The parameter should have a neutral name that fits both leagues and teams, so readers are not misled and the explanatory comment can go. Behaviour must stay exactly as it is.

FavoritesTabs builds one tab per FilterItem and picks the selected index by finding the first item whose id equals the incoming id. If there is no match, the index of -1 falls back to 0. It never uses league semantics. FavoritesList calls it twice: once with the league filter and selectedLeagueId, and once with teamsFilter and selectedTeamId. Because the parameter is still called selectedLeagueId, the team call site needs a comment noting that a team id goes in. That mismatch is the whole problem. I rename the parameter to selectedFilterId, update both named-argument call sites, and delete the comment. I could have split this into two wrappers or added a separate team parameter, but both would duplicate the same id-matching logic for no gain. A generic name describes what the function actually does.

The parameter stays a nullable String and the match-or-zero fallback is unchanged, so tabs select exactly as before, including when the id matches nothing. FavoritesTabs is private, so only these two call sites use the name. The compiler will catch any I miss because they pass named arguments. Other files in the same change have similar naming cleanups, for example gchCookie in the tracking interceptor, but they are independent of this one. Since this is a pure rename, existing UI tests for selecting league and team tabs should pass unchanged. A useful check is that a non-matching id still selects the first tab.